The station detail view no longer builds against the current shared helper layer. The helper it uses to run a request behind a loading dialog, and to register a listener for a result from another activity, has been replaced. The lifecycle callback it implements has renamed its hooks, and the bare `OnClickListener` in the class declaration needs an explicit import. This view should be brought up to date so that claiming and locking red packets still show and dismiss the loading dialog. The WeChat share result and the login result must still reach their listeners.

Right now `StationDetailMainLib` calls `ShowHelper.run` in `receiveRedPacket` and `lockRedPacket`, with an anonymous `LifecycleCallback` that overrides `onPreExecute`, `onPostExecute` and `doInBackground`. The pre hook shows the "请稍候..." dialog, the post hook closes it, and the background hook builds the JSON body and calls `ApiRequest2.request`. In the share flow and the login flow it calls `ShowHelper.startForResult` with `WXEntryActivity` or `CLoginActivity` and a `ResultCallback4`. The share code has a comment saying the listener must be registered before `share()` is issued, so `WXEntryActivity` has a receiver for the outcome. The class declaration implements `OnClickListener`, and I want an explicit import of `android.view.View.OnClickListener` so that name resolves.

The fix is a straight migration. `ShowHelper` gives way to `FileUriHelper`: `run` becomes `runRequest` and `startForResult` becomes `registerActivityInterface`. The callback hooks become `onStart`, `onStop` and `onFinish`. The mapping matters more than the names. `onStart` must keep showing the dialog and `onStop` must keep closing it. `onFinish` must carry the request body that used to live in `doInBackground`. It is unclear from the name alone why the work hook is called `onFinish`, so I'll check the helper to confirm it still runs that hook off the main thread, between the other two. I'm not going to wrap the old names in a local adapter. The rest of the codebase is moving to the new names, and a shim would only hide the mismatch. The method bodies, arguments and the order of registration before `share()` stay exactly as they are.

Other views get the same `OnClickListener` import, so the missing import is probably a shared cause. Elsewhere, `GroupSendActivity` switches from `request` to `requestSync`. I'll look at whether the static `ApiRequest2.request` call used here still resolves or also needs renaming. I'll also search for any remaining `ShowHelper` callers.

A test should pin down a few things. Claiming and locking a red packet must show the loading dialog, run the request, and dismiss the dialog on both success and failure. A share to WeChat must deliver its result to the registered `ResultCallback4`. A login started from this view must return its result the same way.